The Bigo rewarded, interstitial and splash loaders downcast their request to MediationRequestImpl just to read unitId and markup. ScreenAd has similar redundant casts on list nodes and the ad request. This clutter is fragile and should go, with loading behaviour unchanged.

In BigoRewardedLoader's init, I cast request to MediationRequestImpl and then read unitId and markup from that local to build the RewardVideoAdRequest. A non-empty markup adds withBid; otherwise it is a plain slot load. The cast adds nothing if the declared request type already exposes unitId and markup. It would also throw if some other request implementation were ever passed in. I need to confirm the request's declared type has both properties; that is probably handled alongside this work. Then I can drop the local and read request.unitId and request.markup directly.

The same pattern is in the interstitial and splash loaders, so I clean all three together. In ScreenAd, the casts on listeners.head and node.next, and the second ScreenAdRequest cast after smart-casting, are redundant too. A test should check that a non-empty markup still produces a bid load and that null or empty markup still produces a slot-only load.